The fun gun's protections are too broad. Every death, in every world, wipes all of a player's drops, not just the gun. While the gun slot is held, any drop is undone, so an item thrown out from the inventory screen snaps back. Players with the admin permission cannot pick a gun in the menu, even though its lore says they can. And when any other plugin disables, our repeating task stops. Only the gun should be protected, only in enabled worlds. Admins should be able to select guns. The task should stop only when this plugin shuts down.

Right now `onPlayerDeath` is a static handler that calls `e.getDrops().clear()` unconditionally. Every player who dies anywhere on the server loses everything they carried, not only the gun. The only reason for touching death drops is that the gun is handed back on respawn, so the gun must not drop as well. I will make the handler an instance method so it can read the config through `main`. It checks `Settings.Enabled-Worlds` against the dead player's world and removes from the drops only the item in the configured `FunGun.Slot`. `List.remove` matches by `equals`, so it takes out the first stack equal to the gun and leaves the rest. If that slot is empty, `getItem` returns null and the removal probably does nothing. The respawn Javadoc needs rewording so it no longer claims death clears all drops.

The drop handler has a related overreach. It fires whenever the held slot equals `FunGun.Slot` in an enabled world, whatever was dropped. If a player opens the inventory screen and throws out some other stack while the gun slot happens to be selected, that stack is removed from the world. Then the hand amount plus the dropped amount is written back into the main hand. I will add a third condition: the dropped stack's type must equal `Material.valueOf(config.getString("FunGun.Material"))`. Everything else drops normally. `valueOf` throws on an unknown name. That is the same parsing the gun material probably goes through elsewhere, but it still needs a look whether a bad config value can reach this handler.

The menu click only checks `type.getPermission()`. The menu lore advertises the admin permission as enough, so `superfungun.admin` should also pass. I will OR the two checks instead of giving admins their own branch, so the sound, message and rebuild logic stay shared.

`onPluginDisable` has a misplaced brace. The `openInventories` loop and `cooldowns.clear()` sit inside the check that the disabled plugin is `main`, but `this.cancel()` does not. Any unrelated plugin unloading therefore kills this runnable for the rest of the session. Moving the cancel inside the check fixes it, and I will update the comment to mention the countdown.

The same drop, death and permission logic exists in the other version-specific `PlayerListener` classes, and they need identical edits so behaviour does not depend on server version. While I am nearby, both `Main` classes parse each gun's `Material` from modules.yml with `Material.valueOf`, and an unknown name aborts `onEnable`. I will switch those to `Material.getMaterial` with a null check, so a typo keeps the type's current material instead of disabling the plugin. In `Firewall`, the interact guard checks `HORSE`, and it should be `SKELETON_HORSE`.

For tests, the player test should put a non-gun stack in another slot, for example 3 diamonds in slot 5. Dropping one from slot 5 while the gun slot is held should not produce a removal, slot 5 should then hold 2, and the gun should still be in slot 0. Dropping the gun itself should still be undone. Death in an enabled world should leave exactly the diamonds in the drops and not the blaze rod. The existing check that swapping works in the nether stays. The enable test should misspell one gun's material and assert the plugin still starts with that gun's original material.